The tab strip goes stale. While it is on screen it does not follow what happens to the tabs: tabs added, closed or activated elsewhere, title changes and tab counts are not mirrored into it. The new-tab button's visibility also comes from a settings flag, so the button can show up when no more tabs are allowed. The strip should track tab events only while it is attached to a window. The new-tab button should appear only while a tab can actually be added, with the same limit the tab gallery uses. Otherwise the strip and the real tab state disagree.

Right now TabBar reacts only to its own clicks. Nothing subscribes it to tab events, even though TabBarEventHandler already holds the logic for closing private or other tabs and refreshing the lists. Its two-argument constructor is package-private in another package, so TabBar cannot even create one. In setUpNewTabButton, the button's visibility comes from TabSettings.isNewTabButtonVisible() after a bare AppContext.getSettings() call. That value has nothing to do with how many tabs exist.

My plan is to give TabBar one final TabBarEventHandler instance and tie its EventBus registration to the view's lifecycle. I register it in onAttachedToWindow after super, and I unregister it in onDetachedFromWindow before super. That keeps a detached bar from receiving events and holding on to stale views. It also makes a reattach register exactly once again. I prefer this to registering in the constructor, which would leak the bar through the bus and keep it posting updates when it is off screen. For this to compile, the handler's constructor has to become public. For the button, I want the same rule as the tab gallery: a tab can be added while AppContext.getTabManager().getCount() is below 99, so the button is visible at 98 tabs and hidden at 99. That lets me drop the TabSettings import.

Some calls also need to follow the tab controller's current API: removeTab becomes closeTab, selectTab becomes activateTab, and attachView becomes onTabViewChanged. The same selectTab call in TabBar$Container has to move to activateTab too. On close, the ignoreChanges flag still has to be reset only after the tab is closed, because the createTab callback reads it while it runs. The nearby comment still says removeTab, so I should update its wording. One open question: setUpNewTabButton computes visibility once. Whether the handler's count events re-evaluate it when tabs are added or closed still needs a look.

A test should check that attaching the bar makes it react to a tab-closed or tab-activated event and that detaching stops it. It should also check that reattaching doesn't double-handle events, and that the new-tab button is visible at 98 tabs and gone at 99.